Rewarded ads are counted as interstitials. Showing or closing a reward advances the interstitial counters. It also starts the interstitial cooldown. A reward should not count as an interstitial, but it should still hold interstitials back for about 10 seconds after it closes, so ads don't appear back to back.

Right now the listener tells the app-wide state about every shown and closed ad with no detail. In onAdShow it calls InterstitialPreloader.getInstance().onAdShown(), and in onAdClose it calls onAdClosed(). The preloader can't tell a reward from an interstitial, so it probably bumps the interstitial counts and the last-interstitial timestamp for both. The listener already keeps this.adType, so the simplest fix is to pass it along to both calls. The preloader can then decide per type. I prefer this to guarding the calls here, because the preloader still needs to know about rewards so it can block interstitials for a while.

Both preloader methods need the new parameter. The preloader also needs its own reward timestamp that isCanShow checks. A test should show an interstitial, then a reward. It should check that flagCount stays at 3, that isCanShow(AdType.Inters) is false right after the reward closes, and that it becomes true once lastRewardShowTime is moved back 10 seconds.